The chat message sender still reads its server domain and display name from ChatSession, while the chatbot, push-token and statistics senders now read theirs from ChatClient. Chat messages should use the same source, so all chat requests go to one consistently configured server.

Today sendRequest takes the domain from ChatSession.getDomain() and falls back to "chat-service.example" when it is empty. The JSON "type" field comes from ChatSession.userDisplayName. SendChatbotMsgTask and PushTokenTask now get their domain from ChatClient.getLanguage(), and StatisticsTracker does too. If this task keeps reading ChatSession, the two sources can drift apart, and chat messages could go to a different host than the rest. So I will switch the import, the domain read and the display-name read to ChatClient, and keep the empty-domain fallback and the rest of the payload as they are. I am not adding a second lookup path.

The name getLanguage is an odd thing to return a domain. I am matching the sibling tasks, but I still need to check what it returns before relying on it. Other callers of ChatSession may remain, so I need to look at them before anything is removed. A test should check three things: the fallback host is used when ChatClient yields an empty value, a configured value ends up in the request URL, and "type" carries ChatClient.userDisplayName.